The live stream banner's view model wires its Rx pipeline with inline lambdas: one pairs each live state with its group, one looks the group up in the account's groups, and two handle the event load's success and failure. The chat list now builds its row keys through shared, reusable function objects. The banner should follow the same convention, with every callback in that pipeline being one of those shared objects. What the banner shows for every state must not change: group plus event, group only, or cleared.

Today the `ViewModel` inside `LiveStreamBanner` records each emitted state in `liveState`, then `flatMap`s it through `withGroup(state)`. That method maps `accountGroups()` to `forwardFindGroup(state, groups)`, so it yields a pair where a null group means the banner is cleared. `showBannerFor` then loads the event when there is an id. Success goes to `forwardEventInfo(this, state, group, event)` and failure goes to `forwardFallback(this, state, group, it)`, which shows group info only. All four steps are anonymous lambdas.

I want each of them to be one of the shared function objects. The `flatMap` gets a `MapFunction` wrapping `::withGroup`. The groups lookup gets a `MapFunction` around a `GroupLookupLambda` bound to the state. The two subscribe callbacks become `GroupStateLambda` instances bound to the view model, state and group. The trailing integers probably pick which behaviour each object runs: 1 for event info and 0 for fallback. I need to check that mapping against the class definitions, because swapping it would quietly show the fallback on success. These objects are not typed for Rx's `Function` or Kotlin's function types, so every use needs an unchecked cast. I suppress `UNCHECKED_CAST` once on the class rather than at each call site, and I import `io.reactivex.functions.Function`.

A test should pin down the behaviour the old lambdas had. A state whose group is among the account's groups shows the banner. A group that is missing clears it. A successful event load shows event info. A failing load still shows the group alone. Each cast should also hold at runtime, with no `ClassCastException` when the pipeline first emits.